Our paging helpers build their GraphQL filter arguments through an unclear `c_2` extension on Apollo's `Optional`, imported from `x5`. That obscures what the values mean and ties these files to an odd dependency. The filter values should be built with Apollo's own present-value wrapper.

Right now FetchExamPackageCoroutine builds its CommonFilter with `Optional.c_2(10)` for `first` and `Optional.c_2(page)` for `page`, which depends on `import x5.c_2`. The name tells a reader nothing. From how it is used, it probably just wraps a value as present. The same pattern appears across many paging helpers: community groups, job vacancies, notification history, skills, media upload input and others. So I'll fix it everywhere together rather than leave the `x5` dependency half-used.

Apollo's `Optional.Present` states the intent directly. I prefer it over keeping the helper or writing a new local alias, because it is the library's public constructor and needs no extra import beyond `Optional`. The arguments must stay exactly as they are: 10 items per page, and `page` forwarded unchanged. Where filters are positional, the argument order must not change either. Once the last call site is converted, `x5.c_2` should still get a look to see whether anything else references it. A test should check that the filter passed to `fetchTryOutHomeV3` carries `first` as present 10 and `page` as present with the given value.